When importing or exporting a backup, the file handles leak whenever an exception occurs partway through, because the files are only closed at the end of the normal path. Both the backup file and the database input stream should always be closed, whatever happens. Otherwise handles stay open and the backup file may be left locked or half-written.

In the import path, a RandomAccessFile on the backup is opened read-only. It is read in 1024-byte chunks while an MD5 digest is built, and `backup.close()` is called only after that loop and the follow-up messages. In the export path, inside the `synchronized (PeriodDatabase.lock)` block, the backup is opened "rw" and a BufferedInputStream comes from `AppUtils.openDatabaseInput()`. The code copies the data, seeks to 0, writes the packet, and then closes both. Any IOException thrown in between jumps to the catch handlers, and the close calls never run.

I'll wrap each resource in its own try/finally right after it is opened. In export the blocks nest, so the database stream closes first and the backup closes even if opening the database input fails. I'm using explicit finally blocks instead of try-with-resources, probably because the build's Java level may not allow it; that still needs a look. The existing catch blocks still handle exceptions from close. The comment that success is reported only after both files are closed stays true. A test should force a read or write failure and check that both handles get closed.